The base class for the player, CPU and duelist sides is named `Tactic`, but these objects carry the player's owner, reputation and opponent. The name is misleading. Rename the class across the codebase, and update every reference, including the inventory sell path that clears equipped items from both ninjas.

In the inventory screen's sell handling, the code first captures the `Equipment` at the selected category and index. It then compares it by identity against the male and female ninja's slot for that category, reached through `Tactic.player.owner`, and clears any matching slot. The logic is fine. The only problem is that it names a class that is being renamed to `Hero`, so this file has to follow or it won't compile.

I'm renaming the class rather than adding a `Hero` alias or subclass next to `Tactic`. Two names for one concept would keep the confusion alive. The subclasses (`PlayerTactic`, `CpuTactic`, `DuelistTactic`) now extend `Hero`. Signatures like `showMessage`, `showLatestEffect` and `Lineup.getTactic` change their types too. Static fields such as `player` and `cpu` keep their names. Here the change is just qualifying `player` through `Hero`. Behaviour stays the same: selling an equipped item still unequips it from whichever ninja wears it, or from both. A test should pin exactly that, and it should also check that a non-equipped item leaves both slots untouched.